The session, kit and colour editor actions call Kotlin standard-library helpers through opaque names: M3.o_2.W, M3.h.s0, M3.h.g0, E3.j_2.e and q3.l_2.a. A reader cannot tell what these calls do without tracing them. They should be called by their real Kotlin names so the code reads plainly and can be maintained, and behaviour must stay exactly the same.

Today AddSessionAction parses the kit count with M3.o_2.W and falls back to 0 when the text is not a number. It trims the notes with M3.h.s0, and it returns q3.l_2.a from both exit paths. From how they are used, these are toIntOrNull, trim and the Unit singleton, so I mean to call StringsKt.toIntOrNull, StringsKt.trim and Unit.INSTANCE directly and import kotlin.Unit and kotlin.text.StringsKt. The comment that names M3.h.s0 has to change with the call, or it will name a helper the code no longer uses.

The same aliases show up in SaveSessionAction, ColorEditorContent, SessionEditorContent and KitScreens. In those files M3.h.g0 becomes isBlank, M3.o_2.S becomes replace with ignoreCase false, E3.j_2.e becomes Intrinsics.checkNotNullParameter and E3.j_2.a becomes Intrinsics.areEqual. I rename them across all the files together so the codebase stays consistent. I leave M3.g_2.a.l and the other unclear names alone, because I can't be sure what they stand for.

Nothing about behaviour should change. Only notes is trimmed, kitName and data are still passed as read, and uuid still comes from uuidSource. A test should check that a non-numeric count gives 0, that notes are trimmed while kitName and data are not, and that onDone and onSuccess both run on the null-kit path and on the normal path.